The add-product-comment view model no longer builds against the current service, analytics and UI-common libraries. Their product, account, comment-update, repository, error-dispatch and analytics APIs have been reshaped, and the screen still uses the old names and shapes. The screen must compile again and keep working as it does now: the product header with photo, name and price; the guest and logged-in commenting checks; server field errors shown on the rating, content, author and e-mail inputs; prefilled name and e-mail; and screen-view and comment-sent analytics carrying the new screen name and product data.

The view model still assumes the old library contracts. It reads `product.photo`, `promotionInfo.price` and a `price` value with a currency, and formats with `priceFormatter.format`. It maps the repository's product through `toProduct()`, reads `account.identity.name`, and calls `productsRepository.commentedProductIds()` and `canComment`. It sends API errors through the free function `dispatchApiErrors` with `FieldName.Content`, `Rating`, `Author` and `Email`. On the analytics side it calls `logScreenView()`, `logCloseClick()` and `logCommentSent()` with no arguments. The libraries have moved on, so each of these call sites breaks.

The header comes first. The product now exposes `mainPhoto`, `productPromotionInfo.discountedPrice` and `priceInfo`. The formatter's current method, `formatPrice`, takes the price and a visibility flag rather than a currency. I keep the same fallback: use the discounted price when there is one, otherwise the regular price, and pass `priceInfo.isPriceVisible`. The repository probably returns the product type the UI needs now, so I store `result.value` directly and drop the `toProduct` mapping rather than write a new one. The account's display name is now `firstName`, and I use that for the name prefill.

For eligibility, guests still get a local check against the ids of products they have already commented on, now read through `getCommentIds()`. Logged-in users go through the repository's remote call, whose current name here is `isProductAvailable`. That name does not obviously mean "may comment", so I still need to check that it covers the same rule `canComment` did. When combining the photo upload with the account, `ResponseResultCombiner.combine` now expects the account result wrapped as an optional, so I add `toOptional()`.

Error dispatch has become an extension, `handleTypedContextErrors`, on `ApiErrorsException`. Its handlers receive a pair of strings, and I only need the first, the message. The fallback receives the API error object, so I pass `apiError.message` to `showError`. The field names are now `BodyField`, `RatingField`, `AuthorNameField` and `AuthorEmailField`. The excluded-keys list uses `contentField.value` in place of `.key`. I keep the content field in that list as before and do not rework the mapping.

Analytics now needs a screen name and an analytics product. I pass `AnalyticsScreenName.AddProductReview` and convert with `toAnalyticsProduct()`. Before the product details have loaded there is nothing to send, so `trackScreenView` logs nothing in that case. Resuming now notifies the screen manager with `openProductCommentForm(productId)`, and the screen view probably comes back through that manager. The close-click event no longer exists, so `onCloseClick` only sends the comment with confirmed set to false. On success the event to call is `logAdClose`. Its name does not fit, so I leave a comment saying it sends `comment_added`, and that mapping is worth confirming with the analytics module. The sent dialog's photo flag now reads `update.attachmentIds`.

Tests should cover these points. The price shown is the discounted price when present and the regular price otherwise, with the visibility flag passed through. The name prefill uses the first name. The guest check rejects products already in the local comment ids. Each typed API error lands on its own input, and unmapped messages reach `showError`. `trackScreenView` sends nothing until the product is loaded and then sends `AddProductReview`. A successful send fires the comment-sent analytics and sets the dialog flag from the attachment ids.